The activity that generates an image from a text prompt calls the AndroidUtilCode helpers through cryptic names such as f_2.a, i1_2.t0 and x_2.c. Nobody can tell from these what the code does. The calls should use the library's readable utility classes and methods, with no change in behaviour: status-bar margin, click debouncing, and the delayed start of image generation.

Today this activity imports three helpers from com.blankj.utilcode.util under names whose meaning is unclear. The click listener drops taps that x_2.c(v, 1000) rejects. The image-generation path waits 200 ms through i1_2.t0 and then runs stateDialog!!.makeAIPicture(). initView passes binding!!.titleView.statusBar to f_2.a. From their arguments and use, these match DebouncingUtils.isValid, ThreadUtils.runOnUiThreadDelayed and BarUtils.addMarginTopEqualStatusBarHeight. I will switch the imports and each call to those names. I will keep every argument the same: the 1000 ms debounce window, the 200 ms delay and the same view. That way only readability changes. I am not going to wrap the helpers in local extension functions or change the delay logic. That would add code without making the intent any clearer than the library's own names do.

The same renaming is happening in sibling activities, where the same short names map the same way and extra ones appear, such as k1_2.R0 for TimeUtils.millis2String. So the mapping has to be consistent across the project. I still need to check that the utilcode version in the build exposes these readable classes with matching signatures, especially whether runOnUiThreadDelayed takes the Kotlin lambda the same way. For testing, compiling is the main check. After that, I would confirm by hand that a second tap within a second is ignored, that generation starts after the short delay, and that the title bar still clears the status bar.